The route-dispatching composable in app.ui, along with its sibling screen wrappers, is typed against unclear names: its navigator is an `r1.C_2`, its composer is an `M.p_2`, and its changed flags go through `M.d_2.V`. Nobody can tell from the code that these are the navigation controller and the Compose runtime. That makes the screens hard to read and hard to call correctly. Callers also cannot be checked against the real library signatures.

The wanted outcome is that these wrappers use the Compose runtime and Jetpack Navigation types directly. Each route kind must still reach the same screen with the same arguments and flags as today.

Today `RouteComposable` implements `Function2` and holds three kinds of fields. One is a navigator typed as `r1.C_2`. The others are a route string and an int id and kind. On invoke it does four things:
- It casts the first argument to `M.p_2` as the composer.
- It casts the second argument to Integer and discards the value.
- It computes `changed` as `M.d_2.V(id | 1)`.
- It switches on kind to call a screen.

Kind 0 goes to `showAccountEditor`. Kind 1 goes to `showIncomesOrExpenses`. Kinds 2 and 3 both go to `showAccountForecast`. Kinds 4 to 8 go to the `FinanceScreens` asset and loan screens. Anything else falls to `NullableSerializers.showScreen`. The behaviour is fine. The problem is that the types say nothing about what is being passed around.

From how they are used, `M.p_2` is plainly the Compose `Composer`. `M.d_2.V` applied to a captured changed value with bit 0 forced on is the recompose-scope `updateChangedFlags` helper. The navigator that every screen receives is a `NavHostController`. So I plan to import `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `androidx.navigation.NavHostController`. The field, the constructor parameter, the composer cast and all ten flag computations will use those. The switch, the `id | 1`, the discarded Integer cast and the `Unit.INSTANCE` return stay as they are. The dispatch table must not move.

I could leave the class alone and add a comment mapping the unclear names, or wrap the library types in local aliases. Neither helps callers, because the compiler still could not match these wrappers against real Compose and Navigation signatures. Using the library types directly is the only option that makes the code self-describing and checkable.

This cannot be done in one file. `ScreenComposable`, `LambdaDispatcher2` and `ForwardingContent2` hold or cast the same navigator and composer types, so they need the same treatment. `LambdaDispatcher2` also casts `second` to the navigator type in one branch. `LabelledButton` and `ForwardingContent2` implement `f2.e_2` with a method `i` and return `S1.A_2.a`. Those become `Function2.invoke` returning `Unit.INSTANCE`. `LabelledButton`'s content field also moves to `ComposableLambdaImpl`.

The screen functions in `AccountScreensKt`, `FinanceScreens` and `NullableSerializers` have to accept `NavHostController` and `Composer` for this to compile. That still needs a look, along with every place that constructs these wrappers. The inline comments still mention `M.d_2.V`, so they probably want updating to match.

The edge cases are all about casts. A first argument that is not a `Composer` will throw `ClassCastException` at the cast, as the old cast did for its type. A non-Integer second argument still throws. Its value is still ignored. An id whose low bit is already set passes through `| 1` unchanged, and an even id gains bit 0.

A test should check four things:
- Each kind from 0 to 8, plus an out-of-range kind, reaches the expected screen with the captured navigator and route.
- Kinds 2 and 3 both land on `showAccountForecast`.
- The flags handed on equal `updateChangedFlags(id | 1)` rather than the incoming Integer.
- Invoke returns `Unit.INSTANCE`.